StyledTextComposable holds its modifier as the wrapper type T.m_2, not as Compose's own Modifier. Callers have to wrap and unwrap around every call. StyledTextComposable should take and store a plain androidx.compose.ui.Modifier, like the other captured-argument classes.

Right now StyledTextComposable keeps every StyledText argument so the call can be replayed later, but its modifier field and constructor parameter are typed as T.m_2. The helpers around it, such as Panels.border, Panels.clip, LessonUi.R and LessonComposables.verticalScroll, are all moving to return plain Modifier instead of T.m_2.of(...unwrap(...)). If this class still demands T.m_2, every call site would have to wrap again just to satisfy it. Keeping a compatibility overload would only keep that wrapper alive, so I'm changing the field and constructor types directly and importing androidx.compose.ui.Modifier.

The field order and the other arguments stay as they are. Only the modifier type changes, so replay still forwards the same values. A null modifier has to keep working, because SurahChipContent passes (Modifier) null into ComposeUtils.StyledText. Whatever builds StyledTextComposable inside ComposeUtils probably needs its signature updated to match, and that still needs a look. A test should check that a StyledTextComposable built with a given Modifier, or with null, hands the very same instance back to StyledText when invoked.